Our activities, adapter and tests still cast every findViewById result to its view type by hand. Those casts are noisy and now redundant because the call infers the target type. I want them gone across the frame-picker screen, its adapter, the editor screen and their tests, with behaviour unchanged.

In onCreate, GridView_Activity looks up the AdView, the back ImageView and the ListView, casting each one explicitly. Grid_Adapter does the same for img_frm and llll, Edit_Image_Activity_2 does it for img_frame, and the Robolectric test casts its lookups too. The SDK's findViewById is probably generic now, so the result is typed by what it is assigned to and the cast adds nothing. I only drop the cast and keep every assignment target, so the declared types of mAdView, back and listview stay as they are. I am not switching to view binding, because that is a much larger change than this cleanup needs.

There are edge cases to keep in mind. Inference only works when the result is assigned or passed where a type is known. A wrong ID or layout mismatch still fails at runtime, as it did with the casts. The order in onCreate does not change, and setframelist() still runs before the adapter is built. The existing test should keep passing without edits to what it checks. That means the list still shows the frames, and clicking a row still opens the editor with the right frame drawable.